When a user asks for a registration SMS code, nothing in the tests checks that the loading spinner goes up while the request runs or that it is taken down once the reply arrives. A spinner that is never shown, or that stays stuck on screen, would go unnoticed. The tests should catch both cases.

Today requestCode in the register test types the phone number, clicks m_register_time_tv with the plain click helper and then idles until Backend.smsCode(phone) is non-null. That click idles the main looper right after performClick, so by the time the test could look, the spinner may already be gone and nothing is learned about it. The test only proves that the code reached the backend, not how the screen behaved while waiting.

I'll use a shared helper in TestSupport instead, one that clicks without idling afterwards. It takes ShadowDialog.getLatestDialog(), asserts that it is a LoadingProgress that is showing, and returns it. The wait condition in requestCode then also requires !spinner.isShowing(), so the test pins both the spinner's appearance and its dismissal after the reply. Other tests that trigger network actions, such as the WeChat pay confirm and the invoice send, get the same treatment. The register activity itself probably needs a look to make sure it really shows and dismisses a LoadingProgress.